FragmentCallbackLambda, the single Function2 that dispatches a two-argument callback by caseIndex, cannot compile. Three of its branches reach CallaVioFragment, ProductGaldeRaViewModel and ContactsSelectableListFragment, and none of those classes compile yet. Each branch blocks the whole class, so the cases that do work (3, and the others left in the switch) are blocked along with them. I want FragmentCallbackLambda to depend only on classes that build. The logic for kinds 1, 2 and 7 must be kept unchanged, so it can be wired back once its targets compile. FragmentResultHandler has the same problem with kinds 0 and 1.

FragmentCallbackLambda switches on caseIndex and casts the receiver and both arguments differently in each branch. Kinds 0, 4 and 5 have already been moved into FragmentCallbackLambdaUnbuilt, one static method per kind, because no tree line builds them. Kinds 1, 2 and 7 are still in the switch. Kind 1 casts the receiver to CallaVioFragment and marks or unmarks a SpendingSampleItem. It keeps the view model's selectedItems in step with that mark. Kind 2 unboxes an Integer position and a Boolean checked, then sends ContactsEvent.CheckItem to a ProductGaldeRaViewModel. Kind 7 takes a key and a Bundle and forwards that fragment result to the first child of a ContactsSelectableListFragment. All three targets fail to compile, and that drags FragmentCallbackLambda down with them.

I could delete these branches, or stub them to throw. Either way the working logic would be lost, or a fake would be left in its place. The file already has a pattern for this: FragmentCallbackLambdaUnbuilt, which holds branches verbatim as static caseN(receiver, p1, p2) methods. I will move kinds 1, 2 and 7 there in that same form, bodies untouched, including the explanatory comments.

Kind 1's comment about keeping the mark and selectedItems in step stays as written. So does kind 2's note that unboxing throws NullPointerException on a null argument. Kind 7's note that the fragment list must not be empty stays too, since the body indexes into it without a guard. I will widen the class Javadoc so it names the new kinds and their unbuilt targets, and I will mirror that wording in FragmentCallbackLambda's own comment.

The Unbuilt file needs new imports: the three target classes, SpendingSampleItem and ContactsEvent. Kind 7 also uses Bundle, Fragment, List and x_2. Case 4 does the same forwarding, so those are probably imported already, but I need to check. In FragmentCallbackLambda, the imports that only these branches used can go: SpendingSampleItem, ContactsEvent, x_2, Bundle, Fragment, List and the three target classes. FragmentResultHandler gets the same treatment. Its kinds 0 and 1 use MultipleChoiceFragment and CyvoRaListFragment, so they move into a new FragmentResultHandlerUnbuilt with their CyvoRaMasterDetail* and MapMarkerDetails imports.

One thing to check is what the remaining switch does when it receives caseIndex 1, 2 or 7. Whatever the default branch does now applies to those values. Nothing should be building them until the targets compile, but I want to confirm that no caller still constructs those kinds.

For tests, the first check is that FragmentCallbackLambda and FragmentResultHandler compile and still dispatch their remaining kinds correctly, kind 3 in particular. Once the targets build, tests for the Unbuilt methods should pin the same behaviour as before. Kind 1 must add to selectedItems on true and remove on false. Kind 2 must send CheckItem with the given position and flag, and throw NullPointerException on a null argument. Kind 7 must reject a null key or bundle through checkNotNullParameter and forward the result to the child fragment.